Call sites across the IME still reach the view configuration through the concrete `ImeViewManager2` singleton. Callers such as `InputStatUtils.getKeyboardModeType` should get the config through the public manager entry point that the `ime.config2` package now exposes. The goal is to stop coupling every feature module to the concrete class.

Today `getKeyboardModeType` reads the config through `ImeViewManager2.getInstance().config`. It returns 3 when `isPipMode` is set and `PipWindowUtils.isPipModeFocused()` is true, and otherwise branches on `config.mode != 6`. That logic is fine. What needs to change is only which type it goes through. `ImeViewManagerApi` is the entry point every caller should use, so I switch the import and the `getInstance()` call here. The same swap goes into the many other users: symbol pages, clipboard panels, wubi, animation, `ImeUtils`, and `HalfHwContainer`, which goes through `Companion.getInstance()` from Java. Doing this file by file means no caller is left depending on `ImeViewManager2` directly.

This only works if `ImeViewManagerApi.getInstance()` returns an object that exposes `config` with the same fields (`isPipMode`, `mode`, and the rest) and the same live state as before. It also needs to keep `changedMoreConfig` and a companion `getInstance` reachable from Java. That still needs a look. A test should pin down that `getKeyboardModeType` returns the same values as before for PiP focused, mode 6, and the other modes.